View lookups in our layout bindings and custom row views go through `R.ViewIds.<name>` or a bare imported `ViewIds.<name>`. The standard generated resource class puts view IDs in `R.id`, so these references don't line up with the rest of the resource access. Examples are `R.layout.info_row` and `R.layout.item_view_pdf` in the same methods. Every view-ID reference in the payment item binding, and in the similar bindings and row views, should use the standard `R.id` form. Lookups should then resolve against the normal resource IDs, and the code should read consistently.

The payment item binding builds itself inside a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the child through `b_2.a(rootView, id)` and casts it to `ImageView`, `LinearLayout` or `TextView`. On a null result it breaks out so that the missing view can be named in the error. Every one of those assignments reads from `R.ViewIds`. That covers `arrowImageView`, `container`, `createAtTextView` and the rest, down to `tvMemo`.

Layouts are already referenced as `R.layout.*`. View IDs belong in `R.id`, and `ViewIds` is a nested name I can't account for. The fix that fits the rest of the code is to change each reference to `R.id.<sameName>` and leave the names, the order, the casts and the null checks as they are. Order matters here because the first missing view, in lookup order, is the one that gets reported.

I could keep a `ViewIds` alias or an import that points at `R.id`. That would preserve the odd spelling and hide where the IDs actually live, so I'm not doing it.

The same pattern appears in the memo-remind dialog binding, the media link binding, and the `InfoRow`, `DeliveryTextRow` and `PlaceItemView` rows. In `TitleRow` and `PdfRow`, `R.ViewIds` is imported and used bare as `ViewIds.*`. Those become `R.id.*`. After that change, each of those two files imports `com.norladex.communityPlus.R` twice. That is redundant but still compiles, and the second import could be dropped. Other files probably still use the old form and need a search.

A test should inflate the payment item layout and bind it, then check that every field is non-null. It should also check that removing one view still produces the missing-view error naming that view.